Several names in the HTTP download helper say the wrong thing, which makes the code hard to review. The boolean on `fetchBytes` is called `useCache`, yet passing true sends Cache-Control: no-cache, the opposite of what the name says. Its `connectTimeout` is also used as the read timeout. Locals such as `i`, `headerField` and `parseLong2` hide what they hold. Neighbouring download classes have the same problem: a SHA-256 digest is named `md5`, and several parameters have generic names. I want names that match what the values do, with no change in behaviour.

Today `fetchBytes` takes `useCache` and `connectTimeout` and passes them straight to `openConnection`. The boolean goes in the cache slot, and the one timeout fills both the connect and read positions. The comment above that call says the single timeout covers both phases and that true sends Cache-Control: no-cache. So the parameter names contradict their own documentation. A caller reading the signature would pass true for "use cache" and get the opposite. That is the real hazard here, and the rest of the file has smaller problems of the same kind.

Inside the streaming loop of the file download, `i` holds how many bytes to ask for on the next read. It starts at 65536, and when `serverKnowsRanges` is false it is capped by `expectedSize - received`. It resets to 65536 after each write. I'll call it `readSize`. In the redirect loop, `headerField` is the Location value, so it becomes `location`. In the Content-Range parse, `parseLong` and `parseLong2` are the first and last byte positions, so they become `first` and `last`. The check stays that `last < first` gives null, and the array order stays {first, last}.

I'm renaming rather than restructuring on purpose. I could turn the boolean into an enum or split the timeout into two parameters, but that would change the signature callers depend on. Every caller passes these values by position, so renaming a parameter touches nothing outside the method. The meaning of true stays exactly as it is. I'm not inverting the flag; I'm only making the name say what true already does.

The companion classes get the same treatment. In `DownloadUtils`, the digest created with "SHA-256" is called `md5`, so it becomes `sha256`. The filter parameter `bridge` becomes `urlFilter`, and the loop variable `boot` becomes `part`. In `FileResultHandler`, `RangeDownloadTask` and `FileCopyTask`, constructor parameters named `hashMap` and `list` become `partsByKey` and `jobs`, matching the fields they fill. In the `call()` methods, the locals that only copied fields can go, and the code reads `this.downloader` and `this.range` directly. Nothing reassigns those fields during a call, so that should be equivalent. I'll still check the final lines of `FileCopyTask` where `progressCounter` was used.

Because nothing should change behaviourally, tests should pin down the current behaviour.

- Passing true as the `fetchBytes` flag sends Cache-Control: no-cache, and the one timeout is applied to both connect and read.
- With maxRedirects of 2, a third redirect throws "redirecionamento demais" with the response code, and a missing Location throws the same way.
- A relative Location resolves against the current URL.
- A Content-Range like "bytes 5-9/20" parses to {5, 9}, and a reversed range gives null.
- Without range support, a 1000-byte file with 990 already received asks for a 10-byte read.